JPOk no longer builds now that the SDK's configuration and JSON helpers have been reworked. App source is now stored in MMKV and read through a getter instead of a property, and JSON parsing is an extension on the response text. The luck update and the track-tag request need to compile and behave as before.

Today JPOk parses the luck response with a free-standing toObject(text, YLuckRelevantEntry::class.java) and passes the result to JPLuck.update. It fills the "app_source" field of the track-tag request from JPConfig.appSource. The new JPConfig keeps its values in MMKV under "app_source", which setConfig writes, and it exposes them only through @JvmStatic getters such as getAppSource(). The property reference therefore breaks. The JSON helper is now probably a String extension as well. The fix is to call JPConfig.getAppSource() and text.toObject(...). I won't cache the value in JPOk, because MMKV is the single store now and AppMeta already reads through the same getter.

One edge case is that getAppSource() returns whatever JPMmkvUtils.getString gives. If setConfig never ran, that is probably an empty string, so the request would go out with an empty app_source. I still need to check whether other files in JPOk's package call toObject the old way. A test should check that getTrackTags sends the source stored by setConfig, and that a luck payload parses into the conf that JPLuck.update returns.